In TransferCreateCodeActivity, a few local names and a parameter are cryptic: `s1`/`s2` in the countdown display, and `r`/`bitmap1` in `showQrCode`. They make the countdown text and QR rendering harder to read and maintain. They should get descriptive names, with the visible countdown text and QR output left exactly as they are.

The countdown tick computes minutes and seconds from `millisUntilFinished`, formats each with "%02d" into `s1` and `s2`, and sets "Time remaining: mm:ss" on `transferModel.locationName`. `showQrCode(r: String)` stores `r` in `transferCode`, builds `bitmap1` via `QrCodeUtils.createQrCode(r, qrWidth, qrHeight)`, and puts it on `binding?.backImage`. Nothing is wrong with the behavior. The names just say nothing about what they hold, so I'm renaming to `minutesText`, `secondsText`, `code` and `qrBitmap`.

This is a pure rename. The format strings, the concatenation, the `!!` on `backImage` and the call arguments stay as they are. I could also switch to a string template or fix the `binding?.` combined with `!!` pattern, but that would mix behavior and style changes into a readability pass, so I'm leaving it. Renaming the parameter `r` is safe only if no caller passes it by name. I expect they pass it positionally, but I still need to check the callers. No new test is needed beyond the existing countdown text and QR display still working.